Several types now live in new packages: LongEquality, ThreadDao and DealItemState. This file still imports them from their old locations, so it no longer resolves them. The imports need to point at the current homes so the file compiles again with the rest of the module.

Right now this file imports LongEquality from app.group, ThreadDao from app.thread.local, and DealItemState from deal. Those types have been consolidated elsewhere. Other files in the same change import LongEquality from app.ids and ThreadDao from app.database2. Until this file does the same, its references to those names are probably unresolved, or they point at stale duplicates. I'm only retargeting the import statements. The code that uses these types stays the same. I'm not adding typealiases or keeping the old packages alive, because the rest of the project is converging on one location per type, and shims would bring the split back.

One thing to check: DealItemFlag and DealItemResult still come from deal, so DealItemState will be the odd one out in that group. I need to confirm that app.feed.DealItemState has the same members this file uses. I also need to confirm that app.database2.ThreadDao exposes the methods called here. Unrelated imports such as com.facebook.appevents.i_2 stay as they are. Compiling is the real test. A unit test that exercises the ThreadDao calls and the DealItemState mapping would also pin down that the behaviour is unchanged.